SettingsFragment identifies its layout, every view it looks up, and its title string by bare integers such as 2131492935 and 2131296598. These numbers say nothing about what they point to. They are also not tied to the generated resource IDs, so they can silently point at the wrong view or at nothing once resources are added, removed or renumbered. Every layout, view and string reference in this fragment should go through the app's generated R class by name. Behaviour stays exactly the same, but the references become readable and stay correct across resource changes. The same cleanup is under way across the result activities.

Right now onCreateView inflates layout 2131492935 and then walks a deeply nested chain of ViewBindings.findChildViewById calls, each keyed by a raw integer. Before each lookup it stores that integer in the local id, so the failure at the end can report which view was missing. Some lookups keep their result: llFeedback, llGooglePlay, llPrivacy, llRate, llShare, llTerms, the six SwitchButtons and settingsTitle. The others only check that the view exists. Once everything is found, it builds SettingsFragmentBinding and sets the title from string 2131951886.

The cause of the problem is simply that these are literal numbers rather than R.layout, R.id and R.string references. Generated IDs are assigned by the resource compiler and can shift whenever any resource in the project changes. A hard-coded copy therefore stays correct only by luck, and nobody reading the code can tell that 2131296603 is the personalized-ads row.

I keep the structure as it is and replace each literal with its symbolic name. That means the layout becomes fragment_settings, the title string becomes title_settings, and the ids run from ll_auto_copy through tv_voiceplayback, plus titleTv. The nesting and the presence-only checks invite a rewrite into a generated binding class or flat early throws, as the result activities already use. I leave that out on purpose. This change should alter no behaviour: the same views are required, in the same order, and the same id is reported when one is missing. Mixing in a restructure would make it much harder to confirm that each number maps to the right name.

The mapping itself is where the care goes. The ids follow R's alphabetical ordering, which helps check it. The ll_* rows run 2131296598 to 2131296607, then 2131296609 and 2131296610 for ll_vibrate and ll_voiceplayback. The skipped value is probably some other resource and needs no name here. The tb_* switches are 2131296899 to 2131296904, titleTv is 2131296927, and the tv_* labels are 2131296944 to 2131296955. I must keep each assignment to id in step with the lookup right after it. Otherwise the missing-view message would name the wrong view. The SwitchButton and TextView casts stay, as does the LinearLayout cast of root. The comments already warn that the layout's top element must be a LinearLayout.

Referencing R requires importing com.eltavan.qrcode.R, since the fragment lives outside that package. The other result activities get the same treatment with their own layouts (activity_scanresult_email, _product, _contact), and their import needs still need a look. Every name I use has to exist in the resource tables, or the build fails. That failure is welcome, because a mismatch now shows up at compile time instead of at runtime.

A test should inflate the fragment and assert that creation succeeds. It should also check that the title shows the title_settings string, and that each bound view is non-null and carries the expected R.id. A second check should use a layout missing one view, such as tb_vibrate. It should assert that the failure names that resource, which confirms the id bookkeeping still lines up after the renaming.